The auto-erase screen does not fit the flow around it. It ignores the image path the caller passes in the "eraseImage" extra and reads a shared constant instead. Its saved PNG does not use the file name the manual eraser reads back. Tapping save also runs the undo handling straight after, which shows a second progress dialog and starts an undo. Its async save code uses types and calls with unclear names, and its helper calls do not match what the other editor screens use. It should load the passed image, save where the manual eraser expects, stop after saving, and use standard RxJava 3 like its sibling screens.

Today `loadSourceImage` builds its path from `Constants.EDIT_IMAGE_PATH`. It decodes that file, then hands off to a background `prepareSourceBitmap` and waits for the progress dialog's dismiss listener. Saving goes through `startSave`, which builds an observable of a single `true`, maps it through `saveResultFile` and subscribes an observer. The observer, the observable and the `disposables` container all use types and methods with unclear names (`g.a.a.g.a`, `.h`, `.e`, `.a`, `.b`, `.d`). `saveResultFile` writes `Constants.OUTPUT_FILE_NAME + ".png"` into `dialog.getOutputDirectory()`.

The most visible defect is in `onClick`. After the save case sets `resultBitmap` and calls `startSave()`, it has no `break`, and a comment admits it falls through into `R.id.iv_undo`. A save therefore also shows another progress dialog and runs the undo thread, right after `resultBitmap` was captured for saving. I add a `break` after `startSave()`. I keep undo reachable only from its own button rather than trying to order the two operations.

Next come the inputs and outputs. The caller should decide which image gets erased, so I read `getIntent().getStringExtra("eraseImage")` instead of the global constant. One edge case needs a look. If a caller omits the extra, `getStringExtra` returns null, and `new File(null)` throws before the `isEmpty` check that handles the empty path. I will check that every caller passes it. On output, the manual eraser reads the result back through `Constants.autoErasePath`, so the file name has to be `Constants.autoEraseName`. It should go into the image directory the helper exposes as `getImageDirectory()`. The comment there should say why the name is fixed. FileOutputStream truncation still means each save replaces the previous file.

For the async code I move to RxJava 3, the same way the blur, share and neon screens are moving. That means `CompositeDisposable`, `DisposableObserver<String>` with `onComplete`, `onError` and `onNext`, and `Observable.just(true).map(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Keeping the observer and adding it to the composite, rather than using lambda subscribe, keeps the pattern identical to the sibling screens. It also keeps `disposables.dispose()` in `onDestroy` meaningful. The file I/O stays off the main thread and the result delivery stays on it, as the intent handling in `onNext` needs. The RxJava 3 and RxAndroid dependencies probably need to be present in the build.

The helper calls have to follow `AppUtils`. Other screens already call `dismissDialog()` and `showToast(...)`. So I replace every `dismissProgress` and `showMessage` call, including the ones in `prepareSourceBitmap`, the undo and other worker threads, `onDestroy`, and the error paths. The dismiss listener is attached to `dialog.dialog` instead of `progressDialog`, and screen logging becomes `logModuleOpened`. I still need to confirm that `AppUtils` exposes exactly those members. The load flow depends on the dismiss listener firing on both success and failure, and it must still attach to the same dialog that `showProgress` opens.

A test should pin down four things. First, launching with an "eraseImage" extra decodes that file, and an undecodable file toasts and finishes. Second, a save produces `autoEraseName.png` in the image directory that the manual eraser then opens. Third, tapping save never triggers the undo path. Fourth, destroying the activity mid-save disposes the observer, so `onNext` does not call `setResult` on a finished activity.